Every lambda in the launcher that finishes by returning Kotlin's unit value reaches into kotlin.Unit on its own. The wanted outcome is that they all get that value from one place owned by the project, while still returning the exact same singleton. Callers and anything comparing results must see no change.

Today DispatchBlock.invoke switches on its case. The first two branches cast obj to PlacementArea, work through the children list, clear applying and call getValue on the owner. The default branch resets an IconCallback2 and draws the icon. All three end with Unit.INSTANCE, and the same pattern appears in TransitionFunction, SwitchLambda3, CanvasOperation, DispatchingLambda and many others. I'll add a small final holder in com.android.launcher3 whose static fields are all just Unit.INSTANCE. Identity is kept that way, which matters because Function1 callers expect the Kotlin Unit itself. A static import would leave the direct reference spread across every file, and a wrapper type or null would break callers.

Every return site has to switch over, including files not listed here. Each file probably needs an import of the holder unless it already sits in that package, and a kotlin.Unit import may become unused and should be dropped. A test should call each branch and assert the result is the same object as Unit.INSTANCE.